The image folders screen talks to its host through methods with unclear one-letter names: g(), k(), a(intent), A(), and a(LayoutInflater, ViewGroup, Bundle). It also casts to a type called m from package b.b.k. This does not fit the standard AndroidX Fragment and AppCompatActivity API the project is moving to. The lifecycle hooks may never run, and nobody can read the code with confidence. The screen should use the standard fragment lifecycle and host-access methods, and behave exactly as before: list folders, show the empty message, alternate interstitial ads, and open a folder.

Right now ImagesFragment gets its host in three ways. It calls g() where it needs an activity: for the content resolver query, for the cast handed to ImageFolderAdapter, and for AdManager.showInterstitialAd. It calls k() where it needs a context: for the loading Dialog, for the Intent to ImagesActivity, and inside the cursor loop. It launches with a(intent). Its view is built in a method a(LayoutInflater, ViewGroup, Bundle), and A() only sets this.F = true. Against the real AndroidX Fragment these names mean nothing. The "overrides" either fail to compile, or, if something matches, they are not the callbacks the framework calls. In that case onCreateView never inflates fragment_images and onResume never reaches the base class.

The fix is to use the standard names for what each call clearly does. onCreateView replaces the inflating method, since it takes the same arguments and returns the inflated view. onResume with super.onResume() replaces A(). The field write there probably just marks that the super call happened, and the real base class needs the actual super call. getActivity() replaces g() and getContext() replaces k(). startActivity(intent) replaces a(intent). The cast to m becomes a cast to AppCompatActivity, and the import changes with it, so ImageFolderAdapter gets the type it probably expects now. I could instead keep the short names and add thin wrappers that forward to the real methods. That keeps the confusion, and it still does not solve the override problem, because the framework only calls the real lifecycle names.

I am keeping the behaviour the same. The external and internal image volumes are still merged. The per-row bucket query, the dismissal of the loading dialog in onPostExecute, and the empty message stay as they are. The ad alternation on HomeActivity.imagesCount stays too: the first click shows an interstitial and, if shown, hands opening to OpenImageFolderAction, while the next click opens the folder directly with the "name" extra taken from album_name. The ad callback still goes through AdManager.interstitialAd.a(...), and the import c.c.b.b.w.u stays. I am leaving those unclear names alone in this change.

There are edge cases. getActivity() and getContext() return null once the fragment is detached. The AsyncTask's onPostExecute can run after the user has left, and the second cursor query calls getActivity() without the requireNonNull that guards the first. Renaming does not change that exposure, but I want to note it and take a look at it separately. The interstitial path depends on OpenImageFolderAction. It probably calls the same kind of short host methods on the fragment, so it needs a look and probably the same renames.

The same pattern runs through the sibling fragments. VideoFoldersFragment moves to getActivity(), getContext() and startActivityForResult with request code 100. StatusFragment moves to startActivity and notifyDataSetChanged. SongsFragment moves to onCreateView, getItemCount, and a LinearLayoutManager that takes a context. HomeActivity and the adapters need to agree on AppCompatActivity, so I should check every remaining reference to b.b.k.m and the other short names across the project before building.

A test should check three things. The fragment inflates its grid and empty message through the real onCreateView. Resuming it does not throw for a missing super call. When the folder list is empty, the empty message becomes visible. With HomeActivity.imagesCount at 1, a grid click should reset it to 0 and start ImagesActivity with the clicked folder's album_name under "name". With the count at 0, the count should flip to 1 and an interstitial should be attempted before opening.